The generated schema code for the search-history database calls an opaque method, `H`, on `SupportSQLiteDatabase` to run its CREATE, INSERT and DROP statements. A reader can't tell from that name what these calls do, and the same pattern appears in the other Room `_Impl` classes, such as the cache and user databases. The statements should go through the standard, readable SQL execution call on the database interface. That way the schema setup and teardown read plainly and match the Room API people expect, with no change to the SQL that runs.

Right now `createAllTables` in `RoomStorage_Impl` passes four statements to `db.H(...)`. They create the `search` table, create its unique index on `search_phrase`, create `room_master_table`, and write the identity hash into it. `dropAllTables` uses the same call to drop `search`. The name `H` is unclear. Every call site hands it exactly one SQL string and ignores any result, so it is most likely the plain execute-statement method of `SupportSQLiteDatabase`. I still need to confirm that against the interface before renaming.

My fix is to call `execSQL` at each of these sites and leave every SQL string exactly as it is. That includes the column types, the NOT NULL flags, and the hash `55e992dadb580f2777495300965ad0a7`. The comments require these to match the ColumnSpecs in `g(db)` and the first hash passed to `RoomOpenHelper`. I could wrap `H` in a local helper, but that would only hide the problem and diverge from the sibling classes. `CacheDatabase_Impl` and `UserDatabase_Impl` get the same rename so the generated classes stay consistent. Other callers of `H` elsewhere in the project probably need the same treatment, and I still have to check that.

The callback handling after the drop and the schema validation in `g` stay as they are. A test should open a fresh `RoomStorage` database and check that `search` and `index_search_search_phrase` exist and that validation passes. It should also check that `room_master_table` holds the expected identity hash, and that a destructive migration drops and recreates `search` cleanly.